In AudioDataWriter, the monitor that guards the queued audio buffer list is named `lock2`. The name doesn't say what it protects, and it sits next to another field called `lock`. Rename it so its purpose is obvious, with no change in behaviour.

AudioDataWriter has two monitor objects, `lock` and `lock2`. `lock2` guards the shared `list` of AudioData. PutData takes it while it wraps the incoming buffer and appends it, but only when `isRecording` is set. The consumer loop takes it when it removes the head element and works out `count` from `audioData.size/framesize`. Because the name is generic, a reader can't tell which state it covers, and it is easy to mix up with `lock`. I'm renaming it to `listLock`.

I'm only changing the name, not how the code locks. Merging it into `lock` would change the contention between the producer and consumer paths, and that is outside this task. The field stays private and final, so only the two synchronized blocks need updating. It's still worth searching the file for any other `lock2` reference. No new test is needed. Existing producer/consumer behaviour should stay the same, with buffers dequeued in the order PutData added them.